The OTA firmware checksum sent to BLE devices at the verify step is wrong whenever the image has bytes of 0x80 or above, so verification fails on real firmware. The sum should match the device: unsigned 4-byte little-endian words, added with 32-bit wraparound.

In the VERIFY branch, each word is built from raw realBuffer bytes. Java sign-extends a byte when it becomes an int, so any byte of 0x80 or above turns into something like 0xFFFFFF80. ORed in, that sets every higher bit and overwrites its neighbours. The shift amounts written as (8 & 0x0FF) are harmless, since they still give 8, 16 and 24. The closing & 0xFFFFFFFF is an int literal, so it equals -1 and masks nothing. A word with its top bit set then goes into the long sum as a negative number, and the sum is never held to 32 bits.

I will mask each byte with 0xFF before shifting, then reduce the running total with the long mask 0xFFFFFFFFL on every step. That step matters because the shifted top byte can still give a negative int. Masking after each addition keeps the arithmetic modulo 2^32 anyway, and it stops sum from drifting out of 32-bit range.

The loop reads four bytes at a time, and that holds only because the image is padded with 0xFF to a multiple of 4. I still need to check how getChecksumCommand encodes the long.

A test should use words such as FF FF FF FF and 80 00 00 00 and check the result against a hand-computed sum, wraparound included.